The order-check screen lists details such as payment method, status and dining method for a placed order, but the delivery time ("Waktu Pengiriman") is not checked. A buyer needs to see when the food will arrive, in a readable day-month-year hour:minute format. The test should cover it.

The order-check job test already reads the label/value rows from the order detail screen. It asserts "Metode Pembayaran", "Status" and "Metode Makan" for a delivery order ("Pesan Antar"), plus the product lines and minimum-order charge. Nothing pins down the "Waktu Pengiriman" row. So if that row goes missing, or shows a raw timestamp or a differently ordered date, the test still passes. The delivery time is probably set from the current clock or from the seeded order, so I cannot compare it to a fixed string without making the test flaky.

I'll assert its shape instead: two-digit day, two-digit month, four-digit year, a space, then hours and minutes. That catches a missing row, a wrong format and an unformatted epoch value, and it stays stable across run dates. The screen's formatting code may need a look to make sure it yields exactly that pattern, with zero-padded fields. Alongside this, the payment tests gain a reopen-after-payment flow, which is separate from this assertion.